The video screen for a family record, and a few nearby screens, are hard to read and maintain. Names are misleading or meaningless: a popup field with a stray "2", a misspelt "Fist" upload method, a thumbnail path called a video path, a file stream called "baos", building ids called id_1 to id_5, getters ending in "2". Toasts pass a bare 1 for duration, view lookups use redundant casts, and some locals are never used. I want this tidied so the code says what it does, with no change in behaviour. Tests reach the delete popup through getPopupWindow().

The screen uploads a video in two steps. It pulls the first frame with a retriever and writes it to a .jpg under the image directory. It uploads that frame, then posts the video with the returned snapshot URL. There is also a confirm popup for deleting the video. All of this works. What is wrong is that the names hide the intent. The thumbnail location is held in mStrVideoPath1. The stream it is written to is called baos, though it is a FileOutputStream and not a byte-array stream. The frame upload method is uploadVideoFistImgFiles, and the video upload's snapshot parameter is fistImgUrl. Gson instances are bound to a throwaway "sa", and the video File is called mStrFile. I want to rename these to thumbnailPath, thumbnailOut, uploadVideoFirstImgFiles, firstImgUrl and videoFile, and to call Gson().fromJson directly.

The popup is the one spot where naming is more than cosmetic. The class property is popupWindow2. Inside showDelete there is also a local popupWindow, set to null and never used. Every read and write actually goes to popupWindow2, which is what makes the "already showing, return" guard work across taps. If I simply renamed the property to popupWindow, the local would shadow it. The guard, the dismiss calls and showAtLocation would then all hit a local that is null at the start of every call, and the guard would never stop a second dialog from stacking. So the dead local has to go in the same step as the rename. The other option is to keep the "2" and only delete the local, but that leaves a suffix that implies a first window that does not exist.

Renaming a public Kotlin property also changes its Java getter from getPopupWindow2 to getPopupWindow, and the video test calls that getter. That test has to move with it. The same goes for uploadVideoFirstImgFiles, which is public. The only caller I know of is inside this activity, but I should search the project for the old spelling before renaming.

The Toasts pass the literal 1 as duration. Toast.LENGTH_LONG is 1, so using the constant is purely for clarity, and the shown messages stay exactly as they are. The findViewById<View>(...) as X pattern becomes findViewById<X>(...), with the type inferred inside the popup's onBindView. The cast is gone, but a wrong type would still fail at the lookup. In deleteVideo, a HashMap called params is built and never passed anywhere, so I drop it.

The same cleanup runs through neighbouring files. In the drag adapter, getUrl2, getRelateId2 and getId2 become plain getters, and uploadJsonModule, which holds an UploadOnSubscribe, takes that name. In the photo admin fragment, id_1 to id_5 get the names of the request keys they fill: buildingId, edificeId, unitId, flowerId, familyId. The unused listAll goes. In the picture details screen, the redundant casts go and the mInitPostion copy of position is removed. The image pager adapter gets the same Toast constant fix.

For tests, the key thing is the popup path, since that is where the rename could silently break things. Tapping delete should show "确认删除？". Cancel should leave getPopupWindow() not showing. Tapping delete again and confirming should hide the content area and give the "操作成功" toast. A check that a second tap while the popup is open does not build a new window would pin the guard that depends on the shadowing being removed.